The key-hash check in the login column, and in other screens, calls an unclearly named helper (D5.k_2.a) for its equality test, where other screens already use Kotlin's standard Intrinsics. The same comparison should use the same readable standard call everywhere, so the code is easier to follow and to keep consistent.

LoginColumn.open writes the key hash through A.g_2.w only when composer.O is true or when composer.G() differs from Integer.valueOf(keyHash). That test goes through D5.k_2.a. The helper's name says nothing, and every other screen doing the same check either uses Intrinsics.areEqual already or is moving to it. In those files the unclear D5.k_2 helpers are being replaced: f becomes checkNotNullParameter and a becomes areEqual. So D5.k_2.a is probably a null-tolerant equals, and swapping in Intrinsics.areEqual keeps the meaning. That includes the case where G() returns null on first composition and so compares unequal. I'm keeping the short-circuit on composer.O and the order of the S calls untouched.

The only other edit here is importing kotlin.jvm.internal.Intrinsics. This file has no parameter checks that need converting. I still need to confirm that D5.k_2 has no other callers before anyone removes it. A test should check that the key hash is written on insertion and when the value differs, and is skipped when the remembered value equals keyHash.